On the account info screen, when loading the organ group data fails, either from a network or HTTP error or from the server returning a non-success code, the loading spinner keeps spinning with no feedback. The user should see the failed state instead of being stuck.

In getData, the code calls mLoadingView.showLoading(true) and then enqueues getOrganGroup(userId) with an HttpCallback. Only onSuc does anything useful. The onFail and onOtherRet overrides are empty, and the comment above the request even says a failure leaves the view spinning and never calls showFail. Those two paths are why the user sees endless loading. The fix I'd reach for first is the existing showFail, which the activity already has. I'll call it from onFail with httpCode and from onOtherRet with ret, so both failure kinds reach the same failed view, and I'll update the comment to match.

I'm leaving onAfter as it is. I'd rather not guess at hiding the loader there, because it may also fire after success. A test should pin down that a thrown error and a non-success ret each switch the loading view to its failed state.